The list of all patients under the gold member flow only ever shows its first page. A clinic with more patients than fit on one page cannot reach the rest: scrolling to the bottom does nothing, so those patients cannot be picked as the visiting person. Scrolling to the end of the list should fetch the next page and add it below the existing entries, keeping the current filter and sort. If a later page fails to load, the list should recover so the user can try again, and the same page should be requested on the retry.

Right now `initData` sets a layout manager on `rrcGoldenAllPatientList` and calls `getListData()`, and that is all. `initData2View` rebuilds the adapter when `pageindex` is 1 or no adapter exists. On any later page it only calls `notifyDataSetChanged()`, so the new `allPatientBean.Items` are thrown away. After a non-empty first page, the code already calls `setLoadMoreEnabled(true)` on the YRecycleview. But the activity never registers a `RefreshAndLoadMoreListener`, so reaching the bottom triggers nothing. The missing piece is the whole load-more path, not just the footer.

I'll have the activity implement `YRecycleview.RefreshAndLoadMoreListener` and register itself in `initData`. `onLoadMore` increments `pageindex` and calls `getListData()`, which already sends the current filter and sort values. For appending, I'll keep a `patientList` field that points to the list handed to the adapter on page 1, and `addAll` later pages into it before the existing `notifyDataSetChanged()`. This relies on `AllPatientAdapter` holding the list reference rather than copying it, which I should confirm. I could instead rebuild the adapter with a merged list on every page, which the existing branch makes tempting. But calling `setAdapter` again would probably jump the scroll position back to the top, and I'd lose the point of loading more. Adding an append method to the adapter is also possible, but a shared list is the smaller change.

The interface also requires `onRefresh`. Pull-to-refresh isn't wanted here, because filter and sort changes already restart from page 1. So I'll turn it off with `setReFreshEnabled(false)` and leave `onRefresh` empty, with a comment saying so.

There are a few edge cases. In `onError`, I'll decrement `pageindex` when it is above 1, so the next scroll asks for the same page again instead of skipping one. I'll also call `reSetStatus()` so the loading footer doesn't stay stuck. A later page with null or empty `Items` is guarded with `ListUtils.isEmpty` before appending. Whether an empty later page should switch off load-more is a separate question; the existing empty/non-empty branch after it still needs a look. The visiting-person adapter's `addData` has the related bug of adding its argument to itself. It should append to `this.items` and take `SelectVisitingPersonBean.ItemsBean` instead of `PatientModel`, so that gets fixed alongside.

A test should seed more patients than one page for a single hospital, such as 25 for H10001. It should open the all-patients screen from the staging application flow and check that the adapter first holds 20 items. Then it should scroll to the last position and report the idle scroll state, and wait for the adapter count to equal the clinic's full patient total. That covers both the listener wiring and the appending.